Our generated navigation and composable lambdas guard their parameters with an unclear helper, `m7.j.e`. Other classes, such as the switch lambdas, use a separate `Checks.checkParameterNotNull` helper instead. Readers cannot tell what these calls do, and having two different helpers for the same job is confusing.

Every parameter null check across these lambdas should use the Kotlin runtime's standard not-null parameter check. This makes the intent obvious at a glance and keeps behaviour consistent between classes. The reported parameter names, such as "$this$AnimatedContent", "it" and "currentState", must stay exactly as they are today.

Each branch of the `invoke` switch in `NavContentLambda` does the same things before any real work. It casts `scopeArg`, `valueArg` and `composerArg` to their expected types. It touches `changedArg`, either with `getClass()` or `intValue()`, except in the `SpeedLimitGroup` factory, which casts it to `Long`. Then it calls `m7.j.e` with a parameter name string first and the value second. Probably that helper throws when the value is null and puts the name in the message, but its name says nothing. `SwitchLambda` does the same job through `Checks.checkParameterNotNull`, also name first. Two unrelated helpers for one idea is the real problem.

The Kotlin runtime already has the canonical form of this check, `Intrinsics.checkNotNullParameter`, which anyone reading Kotlin-on-JVM code recognises. The project already relies on `kotlin.jvm.internal` classes: `SwitchLambda` imports `ClassReference` and `Ref.ObjectRef`, and this file returns `kotlin.Unit`. So no new dependency is involved.

I could leave `m7.j.e` in place and just wrap or rename it. That would still leave the separate `Checks` helper, and it adds an indirection nobody needs. Calling the runtime check directly removes the ambiguity in one step.

The main trap is argument order. The old calls take the name first and the value second. `checkNotNullParameter` takes the value first and the name second. Both arguments are typed loosely enough that a swapped call might still compile, so every call site needs reading, not a search-and-replace on the method name. The name strings must be carried over character for character, because they end up in exception messages. That includes the `$this$` receiver names like "$this$AnimatedContent" and "$this$composable", and the specific names "currentState", "navBackStackEntry" and "backStackEntry".

Some branches behave slightly differently, and those differences stay as they are. The holder and track-preview branches cast the composer inline. The trip-master branch reads `changedArg` with `intValue()` and passes `(changed >> 3) & 14` on. The `SpeedLimitGroup` factory checks only `name`, and that stays the only checked argument there. The `Tab` and `Section` switches keep their paired `S`/`p` calls unchanged.

The same conversion applies beyond this file:
- `TripOptionCallback` and `TripCallback`, for the "option", "entry", "it" and "action" checks.
- `SheetSpacerLambda` and `SheetFooterLambda`.
- Several `DiDefinitions` cases, including the "key" check before `putParcelableArrayList`.
- `SwitchLambda`, whose `jvminternal.Checks` import can go once nothing there uses it.

Each of these needs the `Intrinsics` import. Whether `m7.j` or `Checks` have other callers still needs a look before anyone deletes them. `m7.j` may well have other members, and the `m7.v_2.a(...)` class lookups in this file are unrelated and stay.

For tests, I want the following pinned down:
- For a representative lambda kind, such as a `composable` branch, passing a null `valueArg` should throw the runtime's null-parameter exception, with a message naming the expected parameter, for example "it" or "navBackStackEntry".
- A null scope argument should report the `$this$` name.
- Non-null arguments should still reach the same screen function and return `Unit.INSTANCE`.
- The `SpeedLimitGroup` case should still build its object from the supplied values.
- A check in `SwitchLambda` should confirm it reports its "it" name the same way, so both classes are shown to agree.